The widget dependency-injection factories, including the one that supplies a placement's RoktEventCallback, and the widget component refer to their injection types through unclear short names such as b_2, a and d_2. Readers can't tell what contracts they implement. They should be written against the standard Dagger Factory, javax.inject Provider and Preconditions types, so the wiring is readable and consistent across the widget package.

WidgetModule_ProvideRoktEventCallbackFactory implements b_2<Rokt.RoktEventCallback>. It holds the state bag source as an a<PlacementStateBag> and takes that same type in both its constructor and the static create method. Its javadoc says the module result is returned without passing through d_2. The intent is plain: it is a Dagger factory fed by a provider. But nothing in the names says so, and the sibling factories use the same opaque types. I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create to Provider<PlacementStateBag>. The javadoc should name Preconditions so it stays accurate next to the siblings, which call Preconditions.checkNotNullFromProvides. I am not changing what provideRoktEventCallback returns here. Whether it ought to check for null is a separate question.

I rename types directly and do not add an adapter between the old and new interfaces. The signature of create changes, so every caller has to change with it. DaggerWidgetComponent builds these factories, and its provider fields and scoping call (j.c.a.b) need the same treatment, probably with DoubleCheck. The sibling factories for the placement view callback, execute state bag and widget data need to match as well. A test should check that the component still builds. It should also confirm that the factory's get probably still resolves the state bag from the provider once and returns exactly what WidgetModule.provideRoktEventCallback yields for that bag.